The fragment wrapper checks for null unwrapped view handles with a standalone Checks helper from util. The rest of the SDK code is moving to the common Preconditions null check. This class should use that shared utility as well, so null checks behave the same everywhere and the stray helper can be dropped.

Today, registerForContextMenu and unregisterForContextMenu in FragmentWrapperImpl unwrap the ObjectWrapper, cast the result to View, and pass it to Checks.checkNotNull before forwarding to the fragment. The cast rejects handles that do not wrap a View, and the null check rejects empty handles. Those checks do the right job. What is off is that they depend on util.Checks, while related code such as ParcelHelper is being moved to com.google.android.gms.common.internal.Preconditions. I am switching the import and the two call sites so they match.

I don't add a null message or restructure the unwrap, because that would change behaviour beyond a dependency swap. Preconditions.checkNotNull probably throws the same kind of exception on null, but I still need to confirm that. I also need to check that no other file in the project still imports util.Checks before anyone removes it. A test should pass an empty ObjectWrapper to both methods, expect them to throw, and confirm the fragment is never called.